Adapters across the app bind rows and images through the shared ViewHolder in several inconsistent ways. Item hooks are named convertItem, bindItem or convert. Image helpers go by ImageCallback, ImageBinder, PictureLoader or HolderImageLoader, some generic, and their callbacks have differing names. Callers should use a single consistent binding API so adapters read alike.

In this gallery adapter the row hook is convertItem. Image rows call holder.setImage with an anonymous ViewHolder.HolderImageLoader<String> that overrides displayImage and loads through ImageLoader.loadImage with mContext. Elsewhere the same idea goes by convertItem, bindItem or convert. The image helper appears as ImageCallback, ImageBinder, PictureLoader or HolderImageLoader, overriding loadImage, load, bindImage or displayImage. It is set through setImage, setImagePath or setImageLoader. I am settling everything on convert, setImage, a non-generic HolderImageLoader taking the URL string, and displayImage. Since every callback already receives a String url, the type parameter adds nothing.

Here I rename convertItem to convert and drop the <String> type argument. The title and image branches and the call to ImageLoader.loadImage stay as they are. The @Override annotations matter: once the adapter base and ViewHolder are unified, they make any override still on an old name fail to compile. The other adapters and the base classes probably need the same pass, so the build has to be checked for leftovers. A useful test checks that a title row still gets its text and that an image row still reaches displayImage with its URL.